The getters on ProgramDetails have names that do not match the data they return. The reminder time comes back from getThumbnailUrl(), and the channel logo URL comes back from getChannelName(). The fields should be renamed to describe what they hold, so that callers and tests read correctly and nobody misuses them.

In ProgramDetails, the stored reminder label is kept in a field called thumbnailUrl. ReminderReceiver checks getThumbnailUrl() == null to decide whether a reminder still exists, and NotificationListenerTest checks that the alarm label equals getThumbnailUrl(). Other fields are misnamed the same way. The fragment passes getCategory() to the image loader as the screenshot source and getChannelName() as the logo. It treats getAgeLimit() as half-star counts and getRating() as the age rating. These names send readers in the wrong direction. I want to rename each field to match its real content: alarmTime, channelLogoUrl, imageUrl, stars, ageRating, detailsText and description. I am choosing renames over re-mapping the values because callers already use the right data under the wrong names.

This is a pure rename, so behaviour must not change. The tests should keep the same assertions and only call the new getter names. In this test, that means the alarm label must equal getAlarmTime() after addAlarm, and getAlarmTime() must be null after deleteAlarm(401). Every caller has to be updated together, including the database layer, which probably fills these fields.